Audit trail archiving misbehaves in two ways. When the archive directory cannot be created, the code builds an error but never raises it, so archiving carries on against a directory that does not exist. When files are renamed between their .log, .trl and .bak forms, the extension text is treated as a pattern and matched anywhere in the full path. A folder name that happens to match can be rewritten, and the file ends up somewhere unexpected. Creation failures should stop archiving, and renames should change only the extension at the end of the file name.

In AuditTrailBL, the check after `archiveDir.mkdirs()` constructs a `SystemException` and then discards it, so a failed mkdirs has no effect. Throwing it is the obvious fix; the same mistake sits in SecurityClientImpl and gets the same fix. The renames call `fileName.replaceAll(AUDIT_TRAIL_FILE_EXTN_TRL, AUDIT_TRAIL_FILE_EXTN_BAK)`, and the `.log` to `.trl` step works the same way, on the absolute path. The constants are probably literals like ".trl", so the dot matches any character. The match is also unanchored, so a directory such as "catalog" or "x.trl" in the path gets mangled. SecurityClientImpl has the same problem with a hardcoded ".log".

I could rewrite this with `endsWith` and `substring`, but `Pattern.quote(constant) + "$"` keeps the existing `replaceAll` shape. It makes the extension literal and ties it to the end of the string. The replacement argument is still read as a replacement string, which is fine as long as the target extensions contain no `$` or backslash, and that is probably true. A file without the expected extension keeps its name, and the comment says this is intended for .log files during archiving. Tests should cover a file under a directory whose name contains "log" or "trl": after a rename, only the file's suffix changes and the parent path is untouched. Tests should also check that a failed archive-directory creation now throws.